Several model classes, RecommendStoreModel among them, carry setters and getters that nothing in the app calls. They clutter the models and trigger unused-member warnings. Unused accessors should go from these models, and the app should keep building and behaving the same.

RecommendStoreModel has paired getters and setters for its fields. setTmallShopLogo and setLocalItemUrl are probably never called, since these values likely come in as read-only data. The same pattern runs through the other models. Some have unused setters, such as ShoppingCartCouponModel, RefundAccountModel and ExpressInfoModel. Others have unused getters, such as DarenDynamicModel, ExchageRecordModel and MyInfoModel. So I remove only the accessors that have no callers and keep the fields and the accessors that are still used.

The risk is that something reaches these methods indirectly. A JSON or bean mapper may fill fields through setters, and reflection or Serializable use may depend on property names. Before removing setTmallShopLogo or setLocalItemUrl I still need to check how RecommendStoreModel is filled, for example whether parsing uses direct field access or manual getters. A project-wide search for each name is the main check, and a clean compile catches any direct caller. A useful test parses a sample store response and asserts that getTmallShopLogo and getLocalItemUrl still return values.